Nearly every Robolectric test class in the launcher's app tests repeats the same scaffolding. Each one sets the runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes the activities it launched afterwards. Several also carry their own copy of a private `logIn()` that retries the login request and waits for the account service. Keeping these copies in step is tedious and error-prone. I want that setup, teardown and login helper defined once and shared. Each test class should keep only its own cleanup and its actual tests.

Today `AboutLogReportTest` sets up everything by hand. It is annotated with `RobolectricTestRunner` and `GraphicsMode.NATIVE`. A `@BeforeClass` companion calls `LocalServer.startShared()`, a `@Before` calls `signApp()`, and it keeps a list of `ActivityController`s called `started`. Its `@After` pauses, stops and destroys those controllers in reverse order, logs out if the account service is logged in, and then calls `endProcess()`. A private `logIn()` asks `LoginViewModel` to request up to two times, waiting up to 20 000 ms each time, and then asserts that the user is logged in. `StoreMineHotEditTest` and `WallpaperStoreJobsTest` have a near-identical header and the same `logIn()`. They delegate teardown to a top-level `finishActivities(started)` helper instead. The wallpaper test has its own copy of much of this too.

I am adding an `AppTestBase` class that carries the runner and graphics annotations, the shared-server start, `signApp()`, the `started` list and the teardown. Subclasses should still be able to do their own cleanup. The about test needs to log out after its activities end and before the process is torn down. So the base exposes an overridable `activitiesEnded()` hook that runs between finishing the controllers and ending the process. This beats asking subclasses to add their own `@After`: JUnit's ordering between a base `@After` and a subclass `@After` would put the logout before the controllers are finished, and the about test wants it after. I am moving `logIn()` to a top-level function in the launcher test package, not into the base, because it has no need of instance state and any test can import it.

The base's teardown should keep the about test's behaviour. It should finish controllers in reverse order and wrap each one in `runCatching` so that one failure doesn't hide the others. I will probably make the existing `finishActivities(started)` helper and the base share one routine, but I still need to check what that helper does beyond finishing activities. Tests keep appending to `started`, so the list has to be visible to subclasses. Imports that are no longer used, such as `Looper`, `Duration` and the JUnit and Robolectric annotations, go away. The wallpaper test also picks up a `settled` helper instead of its own `Looper` and `waitFor` use.

No test changes behaviour. The existing suites should pass as they are. In particular, the about report test should still end on the server's `log-` id, and the store tests' login-dependent cases should still pass. That shows the shared `logIn()` and the base lifecycle are wired correctly.